The foreground notification in ReadPlayerService is built through a builder whose class and methods have unclear one-letter names, and one call passes Color.WHITE where a colour makes no sense. Nobody can tell what the notification sets. It should be written with readable builder calls and keep exactly the same look and behaviour, in line with the other notification code.

The service builds its notification with i.e(this, CHANNEL_ID), then .a(R.mipmap.icon), .d(Color.WHITE), .c(4), .a((Uri) null) and .b(), and passes the result to startForeground with id 3001. Going by the values, .a with an icon is the small icon, .c(4) matches DEFAULT_LIGHTS, .a(null Uri) clears the sound and .b() builds. The odd one is .d(Color.WHITE). Color.WHITE is -1, which is PRIORITY_LOW, so it is almost certainly a priority written as a colour. The notification code elsewhere also passes d(-1), and there it means the same priority. So I'll use NotificationCompat.Builder with setSmallIcon, setPriority(PRIORITY_LOW), setDefaults(DEFAULT_LIGHTS), setSound(null) and build(). That keeps every value and drops the misleading android.graphics.Color import.

The notification channel code and the id 3001 stay as they are. The reader and player notification builders get the same treatment. A test should check that the built notification has the icon, low priority, lights-only defaults, no sound and CHANNEL_ID, just as before.